LoadingDialog and several sibling classes import a placeholder type, unnamed.ConstructorMarker, for their default-argument and companion constructors. It is not the marker the Kotlin runtime uses. These synthetic constructors should take the real Kotlin marker type, so the code matches what Kotlin callers expect and stays consistent across the UI module.

Right now LoadingDialog has a four-argument constructor taking a Context, a cancelable flag, an int mask and an unnamed.ConstructorMarker. It forwards to the two-argument constructor and substitutes false for cancelable when bit 2 of the mask is set. That is the shape of Kotlin's default-argument entry point, but the last parameter's type is an unclear local placeholder rather than kotlin.jvm.internal.DefaultConstructorMarker. A caller that relies on that signature would probably not match it. The mask logic itself is fine and stays as it is. Only the marker type and its import need to change.

The same placeholder appears in FollowRecyclerViewAdapter, BackgroundManager, MessagingManager, IndicatorDialog and SearchResultRecyclerViewAdapter, along with other unnamed helpers such as ArrayListUtils and UnitValue. Those files move to the Kotlin standard types at the same time, so the old placeholder probably ends up unused. Whether it can be deleted still needs a look. A test should construct LoadingDialog through the marker constructor with mask 2 and check that the dialog is not cancelable. It should also check that with mask 0 the passed flag is honoured.